The login screen code is hard to read because of unclear and misspelled local and field names. The countdown timer for the verification-code button is called `time`. The SMS intent filter is `mFilter`, a member-style prefix on a local. The parsed code is `veryCode`, and its bundle is `bdd`. Similar typos show up elsewhere, for example in the start and agreement screens. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same timer length, receiver registration, message keys and handler flow.

In this activity, a `TimeCount` is built with 60000 ms and 1000 ms ticks and kept in a field named `time`. `time.start()` is called when a code is requested, and `time.cancel()` is called in onDestroy. In the setup code, a local `IntentFilter` named `mFilter` is configured for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` with the highest priority, and then passed to `registerReceiver`. In the SMS receiver, any message containing "e家政" is run through `patternCode`. If the result is not empty, it is put into a `Bundle` under "messagecode" and sent to the handler as `VER_CODE_MSG`. None of this is wrong. The names just mislead: `time` reads like a timestamp, the `m` prefix suggests a field, and `veryCode` and `bdd` are typos or noise.

My plan is a pure rename. `time` becomes `countDown`, which says what the object does. `mFilter` becomes `filter`, since it is a local. `veryCode` becomes `verCode`, which matches the existing `VER_CODE_MSG` constant and the `get_ver_code_btn` naming. `bdd` becomes `data`, mirroring `setData`. I am keeping the "messagecode" key string as it is, because the handler reads it back and changing it would be a behaviour change. I could also rename `TimeCount` or the snake_case view fields like `desc_cb`. I will leave those alone, because the view fields come from `@ViewInject` and other code may use `TimeCount`. Touching them widens the change for little gain.

The countDown field is used in three places: construction, start and cancel. All three must be renamed together, or the build fails. The receiver register/unregister pairing stays untouched, and the comment about it still holds. The same sweep also covers two other screens. In StartActivity, `reqeustOpenCity` becomes `requestOpenCity` and `cityiNSP` becomes `storedCity`. In AggreementActivity, `getProtool` becomes `getProtocol`, and the comment that mentions it gets updated too. Those are private methods and locals, so callers outside the class should not be affected. A quick search for the old identifiers is still worth doing.

No new logic needs testing. The check is that the project compiles and nothing behaves differently. Requesting a code should still disable the button for the 60-second countdown. An incoming SMS containing "e家政" should still fill the code field through the handler. Leaving the screen should still cancel the timer and unregister the receiver without an exception.